The date pickers in the ledger allocation screen and several other screens start at February 2022 instead of January 2022, and the end limit is set one month past December 2099. Also, submitting an allocation without choosing an effective date sends "null 00:00:00" to the server. Picker ranges should be correct, and an unset date should not be sent.

In LedgerAllocationActivity, initTimePicker sets bounds with startDate.set(2022, 1, 1) and endDate.set(2099, 12, 31). Calendar months are zero-based, so month 1 is February. Month 12 rolls over into the following January, so the upper bound is not the intended 31 December 2099 either. The fix is to use 0 and 11. The same start-date mistake appears in AddLedgerDetailDisposeActivity, RevenueDetailsActivity, OrderManagerActivity and FirstFragment. AddLedgerDetailDisposeActivity has the same end-date mistake. All of them need the same correction, so the pickers agree with each other.

Separately, the submit map always puts effectiveDate + " 00:00:00". When the user never picks a date, effectiveDate is null, and string concatenation turns it into the literal "null 00:00:00". I'll only add the key when effectiveDate is non-null. The server then presumably applies its own default; that needs checking. A test should confirm that January 2022 can be selected, that the upper bound is 31 December 2099, and that a submission without a date omits effectiveDate.